Many Compose lambdas, coroutine bodies and flow collectors return their "nothing" result through an opaque alias, `k8.n_2.a`. In some places that value is already stored in a `kotlin.Unit` variable. The alias hides what the value is: a reader has to know that `n_2.a` means Kotlin's Unit. It also keeps code depending on an unclearly named import. We want every such return to say plainly that it returns Kotlin's standard Unit instance. The goal is readable code, easier upkeep and one consistent convention, with no change in behaviour.

In this lambda class, `invoke` switches on a kind value. Each branch either skips work when the composer reports it can skip (the `& 0xB` check followed by `composer.L()`) or renders content. Then it returns `n_2.a`, imported from `k8`. Some sibling classes already hold the result in a local typed `kotlin.Unit` before assigning `n_2.a` to it. That tells me the alias is Kotlin's Unit singleton under a name that is hard to read. Every reader has to make that mapping again, and the import ties the code to a name whose meaning is unclear.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` directly. I could keep the alias and add comments, but that leaves the indirection in place, and it does nothing for the files where the value is already typed as `kotlin.Unit`. Naming the singleton directly is simpler, and since it is assigned to `kotlin.Unit` variables the two are probably the same object. One comment also mentions `n_2.a` when it explains that cases 0 and default reach the shared return through `break`, so it should say `Unit.INSTANCE` to stay accurate. Control flow stays as it is: the skip paths, the `mediaPath`/`viewModel` reads done at call time, and the `break` cases all keep their structure.

This has to be done across the codebase, not just here. That includes the app bar, title bar and scaffold lambdas, share and dialog renderers, the flow collectors, the reverse-geocode and timeline coroutine tasks, and the location handler. In some of these, fully qualified `k8.n_2.a` becomes `kotlin.Unit.INSTANCE`. A nearby null check through `x8.k.b` in the location handler probably deserves the same treatment, using the standard `Intrinsics.checkNotNull`. After that I need a project-wide search for leftover `n_2` references. A test should check that each `invoke` still returns the same Unit singleton instance.